The helpers for reading a string resource with an empty fallback and for showing the "no app" toast take the context as their first argument. This reads awkwardly at every call site. They should be callable directly on the context or application, with behaviour unchanged.

Today the photo-pick command builds a chooser over ACTION_PICK on the external images URI. It titles it with getStringOrEmpty(context, R.string.choose_app), where context is fragment.activity. If nothing resolves the intent, it calls showNoAppToast(context). The view models do the same kind of thing, passing application into getStringOrEmpty. I want these helpers as extensions on the context type, so calls read as context.getStringOrEmpty(id) and context.showNoAppToast(). I am not wrapping them in a utility object, because that keeps the same argument-first shape.

The helpers' own declarations need the receiver change. Call sites across files then move to the receiver form. The early return when fragment.activity is null, and the result going to the activity rather than the fragment, stay as they are. In SbaViewModel the SyntheticZero branch still calls getStringOrEmpty(application, ...). That call probably still needs converting, or the old form kept until it is. A test should pin down that missing resources still give an empty string and that the toast still shows when nothing resolves.